Numeric identifiers such as the &TEMP holder cannot be handled through the same identifier interface as other identifier expressions. Callers that need an identifier's name, current value and token tag must special-case the numeric kind. They should be able to treat it uniformly.

ExpressionNumericIdentifier extends ExpressionNumeric and is built from a Token, including the &TEMP Word with tag 257 that TEMP() creates. It already has the token and its BigDecimal value. What it lacks is the ExpressionIdentifier contract, so code that works with identifiers in general cannot accept it without a cast or a type check. The simplest fix is to declare that it implements ExpressionIdentifier and to answer that interface from the fields it already holds. getIdentifierName returns token.lexeme, getIdentifierValue returns value.toString(), and getTokenTag returns token.tag.

I keep the numeric base class rather than rebuilding the type, so its arithmetic behaviour is unchanged. One edge case: BigDecimal.toString can give scientific notation, so the string value may not look like plain digits. I still need to check any other ExpressionIdentifier implementers and their call sites. A test should pin down that TEMP() reports "&TEMP", tag 257 and its value string.